The view model behind the main navigation's badges and greeting box only has an opaque name, `u5.z`, so it is hard to find and read. It should get a clear, descriptive class name, and every place that builds, maps or uses it should refer to that name consistently.

Today the view-model factory's case 20 builds `u5.z` from `syncEngineLazy`, `scheduleRepoLazy` and `conversationLazy`, so the class name says nothing about its job. `MainNavHost` reads `showGreetingBox` from a view model obtained with `hiltViewModel()`. That view model is typed as `ExternalWalletViewModel` and stored in `externalWalletViewModel`, which also names nothing that fits the nav host. Going by the shared dependencies and its place in the nav host, this class probably backs the navigation badges and the greeting box. I'm giving it a descriptive name in the `app.solronix.navigation` package and routing case 20 to it with the same three dependencies in the same order.

A rename only works if every reference moves with it. So I'm also adding a `"u5.z"` entry to `VIEW_MODEL_NAMES`, the way the other short names are mapped, so lookups by the old key still resolve. `MainNavHost` changes to request the new type. Its local variable keeps the wallet name for now, which is cosmetic but worth tidying later. Other references to `u5.z` or `ExternalWalletViewModel` still need a search. A test should check that case 20 returns the new class with a working `showGreetingBox` flow, and that the names map resolves `"u5.z"` to it.